When no-namespace schema validation fails, doValidation always reruns the document with namespaces enabled. That is pointless when a single plain schema location is given, and the retry's result replaces the first one. Only retry when the schema is blank (the document's own hints) or given as namespace/location pairs.

Today doValidation(xmlStr, xmlSchema, xmlParserOptions) runs a no-namespace pass first. Whenever that pass puts a false "status" into the map, it runs a second, namespace-aware pass and returns that map instead. With a single plain schema location there is nothing namespace-specific for the retry to use, so it probably just fails differently. Because its map overwrites the first, the caller loses the no-namespace errors, which are the ones that matter here.

I'll narrow the retry condition. Two cases still make sense for a namespace pass: a blank xmlSchema, where the document's own schema hints decide, and a trimmed value containing a space, which is how "namespace location" pairs are written. Checking for the space after trimming means stray leading or trailing whitespace around a single location doesn't trigger the retry.

Open points and checks:
- xmlSchema now needs a null check or must be known non-null, since isBlank() would throw. I need to look at the callers.
- I'll update the Javadoc to match the new condition.
- Tests should pin three cases: a failing single-location schema returns the first pass's map; a blank schema and a paired schema still retry; a successful first pass never retries.